On the home list, rooms whose online state is neither 4 nor 3 get a grid-main cell, but that cell is never filled in, so those rooms appear blank or stale. Every room given a grid-main cell should show its data the same way state-3 rooms do.

In bindItem, a room with onlineState 4 is bound as a FollowVoiceBinding and a room with state 3 goes to bindRankRoom with a HomeGridMainBinding. Any other state only falls through to the HotLiveItemBinding check. The comment says getItemViewType sends every state other than 4 to TYPE_GRID_MAIN. So a room in, say, state 1 arrives with a HomeGridMainBinding, does not match the HotLiveItemBinding check, and probably ends up in a later branch or is never bound. The binding logic and the view-type mapping disagree. I also need to correct the comment, which claims states 4 and 3 are cast.

I could remap states in getItemViewType instead. But grid-main is already the intended layout for those rooms, so the smaller fix is to also take the bindRankRoom path whenever the binding is a HomeGridMainBinding. I keep the state 3 check so its behaviour stays the same. The HotLiveItemBinding branch is still reached for that binding type. Tests should check that a room in a state other than 3 or 4 inside a grid-main cell gets populated by bindRankRoom, that state 4 still binds the follow-voice layout, and that hot-live bindings still go through bindRoomHome.